The home tab and the library overview (the section chips followed by the library content) have no restart scope of their own. When state they read changes, the runtime cannot re-run just that screen. Other screens such as browse and the artist selection are getting their own restart scopes. These two should behave the same way, so that updates reach them reliably and do not depend on a parent redrawing.

Right now the home route in AppContent calls ScreenComponents.HomeScreen directly, and no restart group is opened around that call. Nothing records a scope for the runtime to re-invoke. The library overview has the same gap: there is no entry point that draws the filter content and then hands off to UiHelpers.LibraryScreen inside its own group. I'm adding two restartable entry points to ComposeHelpers. Each opens a group with a distinct key, draws its content, and stores a ComposableWrapper in the update block when endRestartGroup returns a scope. This is the same pattern BrowseScreen, SelectionBar and LibraryScreens are adopting. AppContent's home route switches to the new home entry point.

Some details need care. The scope can be null, so the update block is only set when a scope exists. The wrapper keeps all arguments, even the scroll behavior that the home body never uses, so a restart gets the same inputs. The wrapper kinds (7 and 8) probably need matching dispatch in ComposableWrapper, and that still needs a look. The casts to NavHostController, NavController, HomeViewModel and LibraryViewModel will throw if a caller passes another type. Tests should check that a restart re-runs the home feed with the same arguments, and that the library's filter content is drawn before the overview.